The goods summary models (product short info, prices, labels and the short-info view-data factory) live inside the shopping feature's internal element package, so other features can't reuse them without reaching into shopping internals. They should move to a shared common shopping module, and shopping's detail mappers, start-screen goods block and DI wiring should keep working against the relocated types. The similar-products label mapping must keep producing the same labels it does today.

This mapper turns detail-screen DTOs into domain objects: similar products become `GoodsShortInfo`, and `SimilarProductsLabelDto.toDomain()` parses the DTO's type string with `toEnumOrNull` and wraps it in a `GoodsLabel`. All of these types, plus `PriceInfo`, `ShoppingItemPrice` and `GoodsShortInfoViewDataFactory`, are imported from the shopping feature's own package. That is why nothing outside shopping can share them. So I am repointing the imports at the common shopping models package rather than copying the classes.

`GoodsLabelType` is the awkward one. The domain `GoodsLabel` in the common package now expects the common enum. But the file still imports the old shopping `GoodsLabelType`, and I am leaving that import alone for now, since it is probably referenced elsewhere and still needs a look. Importing both under the same simple name would clash. An import alias is an option, but for a single call site I would rather fully qualify the common enum in the `toEnumOrNull` call. The risk to watch is constant names. If the common enum's names differ from the strings the backend sends, `toEnumOrNull` quietly returns null and labels disappear without any error.

Other places need the same treatment. The start-screen goods block data and its view-data factory need new imports, and so does the Dagger factory for it. The composable label previews switch to the `labelStyle` and `labelType` parameter names. Tests should pin down three cases: a known type string maps to a `GoodsLabel` carrying the common enum value with its text, an unknown string yields null, and a null type yields null.